When the invite-to-seat action fires, the audience dialog opens even when the seat-specific dialog has already been shown, so two dialogs stack. Also, posting either a user profile or a string on "show_dialog_gift" can crash the room screen. Each event should open exactly one correct panel.

In the invite-to-seat handler, the seat dialog is built and shown inside an if block. After that block, `getAudienceDialog2()?.show(...)` runs unconditionally, so in the first branch both dialogs appear. I am moving the audience dialog into an else branch so only one of them opens. I am also giving the seat dialog the same "inviteToSeat" tag instead of an empty string, which probably makes it easier to find through `supportFragmentManager`.

For gifts, two observers listen on the same "show_dialog_gift" key, one typed as `SimpleUserProfile` and one as `String`. The bus key is probably shared no matter which type is requested, so every value reaches both observers. The observer whose type does not match then hits a cast failure when its lambda runs. Using separate keys would also work, but that means finding every poster of this key in the project, which still needs a look. So I keep the key, observe it as `Any` in both places, and check the type with `is` before calling `showGiftPanel`.

Tests should pin down three things. Posting a profile opens the panel once with no crash. Posting a string opens it with `his` set. Each invite branch shows a single dialog.